PriorityMapping is typed against an unclearly named class, c_2, rather than the datatransport Priority enum that callers actually hold. Code working with Priority cannot pass it in or get it back without going through that other type. The mapping should take and return Priority directly. The fixed values (DEFAULT 0, VERY_LOW 1, HIGHEST 2) and the existing error behaviour must stay exactly as they are.

Today the class builds a HashMap b from three c_2 constants to the integers 0, 1 and 2. The static block then fills the SparseArray a as the reverse lookup, and it relies on the values being distinct rather than on iteration order. a(priority) throws IllegalStateException for a priority with no entry. b(value) throws IllegalArgumentException for any value other than those three. None of that logic is wrong; the problem is only the element type. I am swapping c_2 for com.google.android.datatransport.Priority in the import, in both field declarations, in the loop variable and in both method signatures. The constant names DEFAULT, VERY_LOW and HIGHEST are used as they are, so the mapping itself does not move. I am not adding a wrapper or conversion layer between the two types, because that would keep the unclear type alive for no gain.

Any other Priority constant still has no entry, so a() would throw for it exactly as before; I leave that alone. Callers of a() and b() probably pass or expect c_2 today. They need a look so they compile against Priority, and so does whatever else still imports c_2. A test should check the round trip for all three priorities, that a() gives 0, 1 and 2 for them, and that b() throws for a value such as 3 or -1.